When the server fails to convert a recording's audio URL, the failure message sent to the player can show the wrapper exception's text instead of the underlying I/O error. Players should see the actual reason, so they can fix their URL.

In the failure branch of the async conversion callback, the code clears the pending request marker. It then takes throwable.getCause() if one exists, and otherwise the throwable itself. Its message, or a default, goes to sendFailureMessage and to the log. The comment already admits the problem. runAsync wraps the thrown RuntimeException, so the IOException sits one or two causes down. Unwrapping just one level means the player often gets a message built from a wrapper, with the class name and nested text, rather than the plain reason the converter gave.

I'll walk the cause chain instead. I stop at the first IOException, or at the bottom of the chain if none is found. That way a non-I/O failure still surfaces its deepest message, and the null-message fallback still applies. Adding one more fixed getCause() call would break whenever the wrapping depth changes. The same root object goes to the logger, so the warning trace gets shorter too. A test should record a URL that fails to convert, such as text pretending to be audio or an oversized file. It should check that the chat's failure line carries the IOException's message, not a wrapper's.